The metadata-interface stepper callbacks on LinkWalletVM take a non-null ActionDataProvider. These are onMaxQuantityAdded, the stepper increment, decrement and tap handlers, and onMetdataInterfaceItemViewed. The shared snippet interaction contract now allows the payload to be absent. LinkWalletVM needs to accept a missing payload the same way, so its overrides keep matching the base contract and a stepper or item without data still reaches the view model.

LinkWalletVM extends PaymentOptionsVM and redeclares a group of stepper callbacks as overrides, each taking ActionDataProvider as non-null. Those are onMaxQuantityAdded(ActionDataProvider), onMetadataInterfaceStepperDecrementClicked, onMetadataInterfaceStepperIncrementClicked (which returns a Boolean saying whether the increment was accepted), onMetadataInterfaceStepperTapped and onMetdataInterfaceItemViewed. IBaseCommonSnippetInteractionProvider is moving these parameters to ActionDataProvider?. Kotlin does not treat a non-null parameter as a valid override of a nullable one, so every interface that redeclares them has to follow. That includes this one, BaseGenericBottomSheetVM, GenericFormBottomSheetVM and V2FiltersBottomSheetViewModel. Narrowing back to non-null in a sub-interface is not an option, so the only consistent move is to widen here too. I keep the parameter name and the Boolean return as they are.

onMaxQuantityAdded has a second nullable overload that takes V2ImageTextSnippetDataType69?. A bare null argument would be ambiguous, so callers have to pass typed values. Concrete classes that implement LinkWalletVM probably also need their signatures widened, and any body that dereferences the provider needs a null check. Those classes still need a look. A compile of the module is the main check. A unit test should confirm that calling the increment with a null provider returns a Boolean and does not throw.